Every screen that opens a TradingView chart has to assemble the chart's initial configuration on its own. That means picking the timezone, turning debug off and splitting the known features into enabled and disabled. Callers should get a consistent server-timezone chart by giving only the enabled features, the symbol and the language.

Today TradingViewChartInitialConfiguration is a plain data class, so each caller fills in timezone, debug, timeFrames, locale, disabledFeatures and enabledFeatures by hand. That invites drift. One screen could forget to disable a feature, or use the device timezone where the candles are in server time. I'm adding a factory on the companion object. It pins timezone to TimeZones.serverTimeZone.id, sets debug to false and uses empty timeFrames. It also derives disabledFeatures as TradingViewChartController.allChartFeatures minus the enabled set. This way the two lists are always complementary over the known features, and callers can't get that wrong. I'm keeping the constructor rather than adding defaults to it, because defaults can't express "everything not enabled".

One edge case is a feature that is enabled but missing from allChartFeatures. It still goes into enabledFeatures unchanged and simply isn't subtracted, which is fine. Duplicates in enabledFeatures are kept as given. Existing call sites probably need migrating to the factory. A test should pin that disabledFeatures equals allChartFeatures minus enabledFeatures, and that timezone matches the server zone's id.